The loading dialog no longer compiles: the lookups of its message text view and, for the GIF style, its loading image view fail type inference where the result is cast with `as`. It needs to build again, with both dialog styles behaving as before.

In LoadingDialog's creation path I inflate either the plain or the GIF layout depending on `style`. I then call `findViewById(R.id.messageView)` and, when `style == 1`, `findViewById(R.id.loadingView)`, and cast each result with `as`. The generic `findViewById` probably gives Kotlin nothing to infer its type parameter from when the call's result is fed straight into a cast, and that is why the build fails. Related code elsewhere is also being adjusted around `findViewById` typing, with `!!` on typed assignments.

The smallest fix is to pass the type argument `<View>` explicitly and keep the existing casts to TextView and ImageView. I could instead write `findViewById<TextView>(...)` and drop the casts, but keeping the casts leaves the behavior exactly as it is. A check should confirm that both style 0 and style 1 still build the dialog, and that the message text and the Glide GIF load still reach their views.